The view settings loader no longer works against the rest of the codebase, and the plan view cannot find out how to draw the station. The tables of settings tag names and related strings are empty, so no saved option can be matched. The class also still calls XML, length-unit and logging helpers under names that other parts of the program now use differently. Boolean options are saved as "1" but are read as "take the flag state" only when the value is empty. The plan needs to know, from the saved settings, whether to show the station marker and its field of view, and how large the marker should be.

Right now the static initialiser builds `decoded` (39 entries) from two encoded string literals. Both literals are empty, and so are the strings whose lengths set `encodedLength`. The loop therefore has nothing to walk through, and `tagNames` never gets real entries. Every later lookup such as `tagNames[12]` or `tagNames[36]` depends on that table. So the XML loader can never match a saved option, even if the rest of it is correct. I fill both encoded strings in, each in the initial assignment and in the reassignment inside the `outer` loop. In each case the `.length()` source has to be the same literal as the string itself. I keep the chunk-length chars `'\u001e'` and `'\u0017'` as they are. The encoded content is used as-is.

The loader also calls `XmlHelper.getChild` and `XmlHelper.getChildText`. It measures height with `LengthMeasure`, `LengthUnit` and `convertTo`. Other classes in this change are already moving to the current helper names, for example `Messages2.get` and `Log.stackTrace`. So I switch this file to `XmlUtils.getChild` and `XmlUtils.getValue`, and to `UnitConverter` with `Unit.METRE`, `Unit.CENTIMETER` and `.to(...)`. The height logic stays as it is. A value in metres is converted to centimetres. If that falls outside `MIN_HEIGHT_CM`..`MAX_HEIGHT_CM`, the raw number is treated as a percentage of that range and converted back to metres. It would be possible to keep thin wrappers under the old names, but nothing else seems to need them, so a plain rename is cleaner. I should still check that `XmlUtils.getValue` returns null for a missing child, as `getChildText` did. Every `!= null` guard depends on that.

The boolean options (`enabled`, `inverted`, `visible`) take the state of `ControlFlags.getFlag()` only when the stored text matches a sentinel. Today the sentinel is the empty string. Stored settings write "1", so the check never fires and the option always ends up cleared. I change the comparison to `"1"` for all three and update the comment so it matches. Any other value still goes to the existing else branch, which clears the option.

The plan view needs three facts that are already stored but not exposed. The check mask is read into `index` from `tagNames[3]`. Its bit 1 means the station marker is shown, and bit 2 means the field of view is shown. So I add two boolean accessors that test `index & 1` and `index & 2`. The marker size comes from `style`, which is parsed from `tagNames[10]`. A positive style is the size in metres. Zero or a negative value means "use the program's default", which I report as -1. A new getter is better than having the plan read `style` and `index` directly and repeat this bit and sentinel logic in each caller. Callers will probably need updating to use these getters, which I still need to check.

There are some edge cases. Both bits can be set, or neither. An `index` with higher bits set must still answer correctly for bits 1 and 2. `style` is an int, so the size comes back as a whole-number float. `Integer.parseInt` on a malformed style or index will throw, just as it does today, and I am not changing that behaviour here.

Tests should cover several things. The tag table should be fully populated, so a round trip through the loader sets fields. A value of "1" should follow the control flag, and any other value should clear it. Height values inside the range should pass through, and values outside it should be remapped. The two visibility getters should be checked for each combination of bits. `getLocatorSize` should be checked for zero, negative and positive styles.